The callers of the learning-time and attendance fetches still pass their date range under the old argument names. Those names no longer match what the view models expect. The fragment and the program details screen need to call through the current parameter and callback names so the date ranges keep flowing into these fetches unchanged.

Right now TotalLearningTimeFragment calls viewModel.getTotalLearningTime with startDate and endDate as named arguments, and passes true positionally as the third argument. It does this in three places: the LaunchedEffect keyed on viewModel, onMenuChange and onGraphDataUpdate. The view model's parameters are being renamed to startAt and endAt, so these named arguments stop compiling. I only rename the argument labels. The values stay as they are: the formatStartDate and formatEndDate results. The positional true also stays as it is, which means onGraphDataUpdate still ignores its withDetails flag.

The same rename hits getAttendanceDetails in ProgramDetailsScreen. That screen also needs the new ToolbarCompose callback names, onBackButtonPressed and onMenuButtonClicked, and the ProgramDetailsUI callback name, dateChangeCallBack. I rename named arguments instead of switching to positional ones because that keeps call sites readable and makes a swapped start and end order obvious. Any other callers of these view model methods probably need a look too. A test should check that the formatted start and end strings reach the view model in the right slots for each entry point.